The portable-speaker device class is still called V2BTDevice. That name says nothing about what the class is, and it reads oddly next to the Portable-prefixed commands and radio-info types that use it. Rename it so the name matches the portable family, and update every reference across the command and connect code so the project compiles with no change in behaviour.

In the radio-info command, the companion `parseRadioInfo` takes a `V2BTDevice` and mutates its existing `radioInfo`, or builds a new `PortableRadioInfo` when there is none. `onNotify` only handles a response when `isValidResponse` passes and the device is a `V2BTDevice`. Nothing about the class depends on it being "V2". It is the device model for the portable line, so I'm renaming the type to `PortableBTDevice`. Keeping a typealias or a deprecated subclass under the old name would leave two spellings in use. A clean rename keeps the type checks in listeners unambiguous.

The work here is mechanical: the import, the parameter type of `parseRadioInfo`, and the `is` check in `onNotify`. The same swap has to happen wherever the class is referenced: the mic command `onNotify` casts passed to `CommandResultHandler.handleGeneralMicInfo`, the play-time-boost waiter cast, and the suspend helpers for radio settings, EQ sync, device address and last station. `CommandResultHandler`'s own signature probably needs updating too, along with any other code that uses the old name; a full search is still needed. A code comment in the address helper names the class, so it changes as well. Behaviour must stay identical, so a test should confirm that a valid radio-info reply on a portable device still updates `radioInfo` in place, and that non-portable devices are still ignored.